In ActivityPunchMouse, the `FontStore` field is called `musicStore` and is filled by `createMusicStore()`. That makes it look like it holds music, but it holds fonts. It is also handed to `MainMenuScene` in the font position. It should be named for what it holds, and ActivityHowTo, which has the same mix-up, should match.

Right now the activity declares `FontStore musicStore`. In `b()` it assigns it from a private `createMusicStore()`, which returns null. When the scene is built, `musicStore` is passed to the `MainMenuScene` constructor, between `textureStore` and `soundStore`. The type is `FontStore`, so the name is simply wrong. A reader could easily go looking for music handling that does not exist, or assume the null is a missing music feature rather than a missing font store. I rename the field and the factory method to `fontStore` and `createFontStore()` and update the constructor argument. Behaviour stays identical: the method still returns null, and the argument order is unchanged.

Both names are private or package-level in this class, so the real ripple is limited to ActivityHowTo. That class repeats the same field and method pattern and gets the same rename for consistency. I should probably grep for any other `musicStore` references in the package before finishing. There is no behaviour to test. A compile that succeeds, plus the menu scene still getting a null font store as before, is enough.